When switching tabs in the information screen, the tab being left is not reliably paused. Its identity comes from a lookup instead of from the activity's own record of the visible tab, and on first display that record is never set. Leaving a tab should always pause exactly the tab that was showing.

In the initial setup, when mContent is null, the fragment for currentTab is placed into tab_content, or left alone if it is already added. mContent is not set there, so it stays null after the first tab appears. Then in switchFragment, mContent is overwritten with the target tab first. Only afterwards does the method ask getCurrentFragment() for the "current" fragment to call onPause on. I still need to look at how getCurrentFragment resolves its answer. If it goes through mContent or anything similar, it is probably seeing state that was just changed. In that case the outgoing tab is never paused, and the incoming one may be paused by mistake.

The fix relies on mContent alone. Setup assigns it the initial tab. switchFragment captures it as current before reassigning it to tabs.get(to). A null check still covers the case where nothing was recorded. Tests should check that switching from the first tab pauses that first tab and not the target. They should also cover repeated switches, and switching to the tab that is already showing.